The internal-meeting invite list view no longer builds against the current layout binding and header widget. The search field's binding id has changed, and the header's middle-text-size setter now expects a float where the view passes the integer pixel size. The text watcher the view creates also needs to reach its search-update method. I want the view compiling again with the same behaviour: the clear button hides and shows with the text, searches reach the view model, and the hint and title come from UI data. This screen is part of the invite flow, so the module cannot ship while it is broken.

Today `onFinishInflate` sets up the header with a middle text size from `DensityUtil.dp2px(R.dimen.wm_schedule_common_text_size)`, a back image and a back click handler. It wires the clear button to empty the search field and hide the keyboard, and attaches an `InviteListTextWatcher(this)` to the field. `updateSearchText` toggles the clear button, records `hasSearchText` and sends the text to the view model. `onUiDataChanged` fills the header title, the search hint and the empty tip. Every use of the search field goes through `binding.searchEditText`, and that id no longer exists in the generated binding. It is now `etSearch`, probably because the layout was renamed alongside similar id changes in other views.

There are three separate compile problems. The first is the id. The second is `setMiddleTextSize`, which now takes a Float while `dp2px` returns an Int; sibling views handle this with `.toFloat()` at the call site, and I'll do the same instead of changing `DensityUtil`. The third is `updateSearchText`, which is private. The watcher is constructed with `this` and probably calls back into it from outside the class, so a private member is out of its reach. I could move the watcher inside the class as an inner or anonymous listener, but that changes structure for no real gain. Making the method `internal` keeps the watcher as it is and limits the exposure to the module.

The member-list mapping also gets an explicit `item: Variant` parameter. That is probably needed because `asList()` no longer lets the compiler infer the element type. The copy semantics stay the same: each entry becomes its own map before `updateEmptyState` and `setItems`. The KDoc ordering constraint still holds, since `hasSearchText` is set before the view model is told about the new text. Clearing still goes through `setText("")` and the watcher, so the clear button hides through the same path. The layout file and the watcher class probably need a look to confirm the new id and the call site.

A test should pin down three things. Typing text shows `btnClear` and sends event 942119 with that string. Clearing hides the button and sends an empty string. The header search hint from UI data ends up on the `etSearch` field.